Each view model wires its loading indicator to its Rx chains with a different helper and callback (applyShowState, withShowState, showLoading, doOnSubscribe consumers, showState, changeShowState). This makes behaviour inconsistent and the code hard to follow. Every screen should report progress the same way. The calendar screen should match the rest.

In CalendarViewModel, the week calendar request composes RxExtensions.applyShowState and routes the state to showProgress. Other view models do the same job through withShowState, asyncBlockingState, toggleOnFlowable, or doOnSubscribe with showLoading or showStateConsumer. They push it into postShowState, changeShowState, showState, showLoading, or in one case onError. I am standardising on one transformer, toggleActivityProgress, fed into postShowState. postShowState is the right sink because these chains subscribe on io or background without observeOn, so the state has to be posted rather than set. I use compose rather than doOnSubscribe so the transformer can clear the indicator on completion or error, not only show it on subscribe. That still needs checking in RxExtensions.

Along with this, the base class constructor parameters have been renamed. In the super call I pass currentWeekUseCase, availableWeeksUseCase and appConfigUseCase, and the injected values stay the same. A test should pin down that loading the week posts true, then false, on both success and failure, and that _calendarItems still receives the sorted and formatted week.